The notebook cover picker on the category info screen lists the 3000-series covers first, directly under the first title, instead of in the third section. The sections should run in order: 1001–1003 under title 1, 2001–2003 under title 2, 3001–3003 under title 3. Separately, hiding the loading indicator only hides its dialog rather than releasing it, so an unused dialog stays attached to the activity.

In the cover list set-up, coverIds maps adapter positions to cover ids. Position 0 is the header (0), position 1 is title 1 (-1), and -2 and -3 mark the other two title rows. Right now positions 2–4 hold 3001–3003 and 5–7 hold 1001–1003, so the first section holds six covers. Title 2 sits at 8 with 2001–2003 after it, and title 3 at 12 has nothing after it before the footer at 13 (only for an existing notebook, when !presenter.isNew()). Only the 3000-series group sits in the wrong section. I move 1001–1003 to 2–4, title 2 to 5, 2001–2003 to 6–8, title 3 to 9, and 3001–3003 to 10–12. The total stays at 13 rows for a new notebook and 14 with the footer, so the count comment and the footer at 13 still hold. The view-type logic keys on the ids (negative for titles, 0 for header/footer), so the move needs no other change, though I'll check that nothing looks up covers by fixed position.

In hideLoading, loadingDialog.hide() leaves the dialog alive while the reference is cleared, so the next showLoading builds another one and the old one lingers, which can leak a window when the activity finishes. dismiss() fixes that. A test should check the title order and that each title is followed by its own three ids.